The debug options in the settings screen's environment-switch popup have no test coverage. These are the entries for opening React Native dev settings, copying the push device token, and choosing the mini-program environment. A regression in any of them would go unnoticed. I want one test that drives all three entries the way a developer would and checks what each one produces. It should also confirm that choosing the trial mini-program leaves the backend base URL and the login state unchanged. Separately, the push test should prove that nothing is registered with push before the user gives consent.

ServicesTest already covers the environment-switch flow on SettingActivity through helpers such as environmentSwitch(), popupOn(), tap(), root() and waitFor(), but only for switching backends. The same popup also lists "RN调试设置:", "复制设备Token:" and "小程序环境设置:", and nothing exercises them. The push test p1PushRegistersAfterConsentAndLoginBindsThePhoneAlias checks that registration happens after consent. It does not check that registration is absent beforehand, so a register call during startup would still pass.

For the new P8 test I reuse environmentSwitch() to get a settings screen with the popup open. Tapping the RN entry should start DevSettingsActivity, and I check that with assertOpens on the next started activity. The popup probably closes after each action, so I tap "切换环境" again and wait until the popup exists and shows the next entry before tapping it. Tapping a view that is not there yet would make the test flaky.

For the token entry I check two things. The toast must read "复制成功", and the primary clip on the system ClipboardManager must equal PushAgent.getInstance(app).getRegistrationId(). Comparing against the live registration id is better than a fixed string because it ties the test to whatever the push stub reports.

The mini-program entry opens a second popup. I wait for "当前设置的是生产版小程序" to appear, which also pins the default state, then choose "体验版". The stored "small_app_env" preference should then be 2. I also check that UrlFormatUtil.getBaseUrl() still equals backend.baseUrl() and that the user is still logged in, so this setting cannot reset the session or the backend as a side effect.

The test needs imports for ClipboardManager and DevSettingsActivity. In p1 I add assertFalse(logged("PushHelper", "register")) before agreedOnEarlierStart(). That depends on logged matching a substring, which I still need to confirm in the helper. If it matches substrings, the check should catch any register log line before consent, including the failure line.